The animated strip that sweeps across the horizontal progress bar cannot be told apart from the filled progress. Both are drawn in the same primary colour, so once the strip moves over the filled section it disappears. The "still working" cue is lost exactly when the bar has made some progress. The strip should stay visible across the whole bar while keeping the app's primary colour scheme.

Right now `onDraw` uses one `paint`, coloured with `R.color.colorPrimary`, for everything. The moving strip is a rect whose left edge is `-stripWidth + pass * (w + stripWidth)`, and it is drawn with that same `paint`. Where the strip overlaps the filled area, it is the same colour on the same colour, so it vanishes. I could change `paint.color` just before drawing the strip and set it back afterwards. That is fragile, because every frame would have to remember to restore it. A second `Paint` that is only used for the strip is cleaner and costs nothing per frame.

For the strip colour I blend `colorPrimary` halfway toward `Color.WHITE` using `ColorUtils.blendARGB`. That gives a lighter tint of the brand colour without adding a new colour resource. The timing, the strip geometry and the `isShown` check before `postInvalidateOnAnimation` all stay as they are. One risk: if `colorPrimary` is already very light, the blended tint may contrast poorly with whatever is under the strip, so that is worth checking on the real theme. A test would draw the view at some progress value and check that the strip pixels differ from the filled-progress pixels.